Ctrl-clicking the main window's panel opens a "Choose background" colour dialog, but the colour picked there is thrown away, so the background never changes. Picking a colour and pressing OK should actually repaint the panel in that colour, and a test should guard it.

In MainWindow, the ctrl-click handler calls JColorChooser.showDialog(mainPanel, "Choose background", mainPanelBackground) and drops its return value. The dialog shows and the user can pick a colour, but nothing is ever applied. The fix is to keep the returned Color and call mainPanel.setBackground with it. showDialog returns null when the user cancels or closes the dialog. In that case the current background should stay as it is, so I guard against null rather than passing it through. I take the result directly from showDialog instead of building a custom JColorChooser dialog with listeners, because the simple modal call already gives everything needed.

For the test in StartTest, I fire a MOUSE_RELEASED event with CTRL_DOWN_MASK on the EDT using invokeLater, since showDialog blocks until the dialog closes. Then I find the "Choose background" dialog and set the chooser to blue on the EDT. After pressing OK, I wait until mainPanel.getBackground() equals blue.